Toasts in the alarm settings screen, and in other screens, pass a raw 3000 as the duration. Toast only understands its short and long constants, so how long these messages stay up is not what was meant. The success and server-error messages should reliably show for the long duration.

When the alarm settings save succeeds, AlarmSet stores the three checkbox states in AppPrefs and shows warn_succeed. Any other state shows loginServerError. Both calls pass 3000 to Toast.makeText as if it were milliseconds. The duration argument is meant to be LENGTH_SHORT or LENGTH_LONG, and an arbitrary number is probably handled as the short delay, not three seconds. Lint also probably flags it as the wrong constant. Toast has no millisecond timing, so I will not build a custom timer or view. Toast.LENGTH_LONG is the closest match to the intent.

The same literal appears in WifiEdit and DeviceInfo, and probably in other screens too. I will change every one of them in the same pass so the whole app behaves the same way. The message text and the state handling in AlarmSet stay as they are. A Robolectric test can check the latest toast through ShadowToast, confirming both its text and that its duration equals Toast.LENGTH_LONG.